The live hall fragment does not compile. Its pager adapter refers to the indicator library's nested fragment pager adapter through a binary-style name containing a dollar sign, which Java source cannot resolve. The adapter should reference the nested class properly so the screen builds again.

HallLiveViewpagerAdapter extends IndicatorViewPager$IndicatorFragmentPagerAdapter, and there is a matching import of that dollar-sign name. In Java source a nested class has to be written as Outer.Inner. The `$` form is only a binary name, so the compiler treats it as a separate top-level type that does not exist. Both the import and the extends clause fail to resolve. IndicatorViewPager itself is already imported, so I can write IndicatorViewPager.IndicatorFragmentPagerAdapter and drop the broken import.

Importing the nested type directly and using its short name would also work. Qualifying it through the outer class needs no new import and keeps it clear where the type lives. This is purely a naming fix, so the adapter's fields (hallFragment, fragmentTypes) and its one-tab-one-page-per-type behaviour stay as they are. Other files probably carry the same `$` pattern and still need a look. A successful compile is the main check, plus a quick test that the tabs and pages still line up with the type list.